The spherical topology code for arc bands, arcs, circles, geo buffers and rhumb lines has the degree/radian conversion factors written out as bare literals, 0.017453292519943295 and 57.29577951308232. That is hard to read and easy to mistype, and it repeats across many classes. These conversions should use the shared, named degree/radian values the library already provides, so the intent is obvious and every class uses one definition. Behaviour must not change.

In ArcBandArcTopology the great-circle distance between the arc band's center and the arc's center comes back in degrees. The code multiplies it by 0.017453292519943295 times getRadius() to get a length, which it then compares to r1 + r2. It also builds a dist2degrees factor from 57.29577951308232 divided by the sphere radius, once from getRadius() and once from the aRadius parameter in the static intersection helper. The comments explain these numbers, but the literals themselves don't say what they are. The same pattern appears in CircleCircleTopology, ArcBandTopology, GeoBufferConverter and RhumblineArcIntersector. I'll use the existing com.luciad.util.TLcdConstant, with DEG2RAD and RAD2DEG, and add the import to each file. I won't switch to Math.toRadians/Math.toDegrees. Those change the call shape and can differ in the last bit from a single multiplication by the constant. A local private constant in each class would only repeat the duplication. Other places that still use the literals need a grep, since more files are involved.

The only risk is numeric. The new code matches only if DEG2RAD and RAD2DEG hold exactly 0.017453292519943295 and 57.29577951308232. If they are Math.PI/180 and 180/Math.PI, they should round to those doubles, but I'll check their definitions. Because the `d > r1 + r2` early exit is a strict comparison, even a small drift could flip cases where the two shapes only just touch. So a regression test should take circles and arc bands whose centers are exactly r1 + r2 apart, plus some rhumb-line intersections, and check that the results are the same as before.